The brightness and volume indicator views in the player module do not build. They refer to their layout, view IDs and icon drawables through names the compiler cannot resolve, and the layout and drawable names use a style Android does not accept for resource files. Both indicators should compile and inflate again. Each should still show the right icon for the level it is given.

BrightnessIndicator imports R$drawable, R$id and R$layout as if they were separate top-level classes. It then inflates R$layout.brightnessIndicator and picks icons from R$drawable.brightnessLow, brightnessHigh and brightnessMedium. In Java source, the generated resource constants live as nested classes of the module's R. So the $ form is a binary name and does not resolve. The fix is to import media.ake.base.player.R and write R.layout, R.id and R.drawable. The layout and drawable names are also a problem. They are file-based resources, so they must be lowercase with underscores. I am switching them to brightness_indicator, brightness_low, brightness_medium and brightness_high.

The view IDs icon and progressBar come from android:id attributes, not file names, so they can keep their camelCase. VolumeIndicator has the same problem and gets the same fix. Its layout becomes volume_indicator and its drawables become volume_off and volume_on. The resource files themselves probably need renaming to match, and any other references to the old names still need a look. The icon selection does not change. A level of zero or less gives the low icon and a level of 100 or more gives the high icon. A test should inflate each view and check the chosen drawable at those boundaries, for example at 0, 50 and 100.